In Endpoint, setEndpointFeatures and setFederationFeatures decide whether to keep the current list with a set-equality check, then run a second per-element loop over the same data. The loop is redundant and obscures the rule. Simplify both setters so the equality check alone decides, with no change in behaviour.

Both setters compute same by comparing a HashSet of the given features with a HashSet of the current list (endpointFeatures or federationFeatures). They then loop over the given features and set same to false if any is missing from the current list. That loop can never change the outcome. If the sets are equal, every given feature is already in the current list. If they are not equal, same is already false. So the loop is dead logic that makes a reader wonder whether "same" means more than set equality. I am removing it from both methods rather than rewriting the check in another form, because the set comparison already matches the documented rule: exactly the same features, in any order.

Duplicates and ordering are treated the same way before and after, since both the sets and contains ignore them. A null argument would fail at the HashSet construction, which is reached before the loop either way. Tests should pin three cases for both setters. The same features in a different order keep the existing list. A strict subset, such as current [a, b] given [a], replaces it. A superset also replaces it.